The teacher menu binding registers its views with raw integer resource IDs instead of named resource references. Those numbers only match the IDs from one particular resource build. When resources are added or reordered, the IDs shift, and the binding can quietly map the wrong view into a slot or hit a ClassCastException in the constructor. It is also impossible to tell which view each entry refers to. The teacher menu views, from the menu container down to the version label, should be looked up by their named IDs so the mapping survives resource changes and can be read at a glance.

In the static block of LayoutTeacherMenuBindingImpl, sViewsWithIds maps eighteen hard-coded integers to slots 1 through 18. Each slot must agree with the cast at the same index when the bindings array is consumed. Because the keys are literal numbers, they only line up with R.id values from one resource build. Any rebuild that shifts IDs breaks the mapping with no compile-time signal. The same pattern appears across many sibling binding classes, and FragmentParentMenuBindingImpl clearly shares the leading profile and menu entries with this layout.

The fix is to key each entry by its R.id constant and import com.albebex.app.R, since this file does not import it yet. I work out the names from the numbers that repeat in the parent menu binding, where the same values sit in the same slots for 1 to 6 and the last two values move to the end. Slots 1 to 6 are lnrMenu, lnrProfile, imgProfile, txtName, txtSchoolName and imgEditProfile. The last two entries in the parent menu are lnrLogout and txt_version, and here they fill slots 17 and 18. The teacher-specific middle entries are lnrGroup, lnrOffline, txtOffline, lnrBookmarks, lnrUsageHistory, lnrQuestionBank, lnrSwitchProfile, lnrJoinInstitute, lnrEmailNotification and lnrHelpAndSupport. I keep the slot order exactly as it is, so the casts on the consuming side need no change. I do not renumber slots or restructure the class, because the only goal is stable keys.

One case needs care. Each name has to exist as an id in the teacher menu layout XML and keep the same spelling and case, for example txt_version with an underscore and txtOffline in camel case. Otherwise the file will not compile, or it will point at a same-named id from another layout. I still need to check that the layout declares every one of these ids and that the view types match the casts for each slot.

The sibling binding classes get the same treatment in this pass. Those include the parent menu, final review, email notification subjects, course list and others, and some of them also need the R import. A useful test inflates the teacher menu layout through the binding and checks that each field is non-null and of the expected view type. That test should cover the profile image, the name and version text views, and the logout row.